The photo-source dialog listener compares the tapped choice against strings looked up by raw numeric resource IDs. Nobody can tell which labels it means, and the lookup silently breaks if the resource table is regenerated. The comparisons should refer to the camera, gallery and cancel strings by name. Picker behaviour must stay exactly as it is.

In `DialogChoiceListener`, the branch that handles the picture dialog calls `fragment.getString` with literal integers. The first check accepts either of two of these values as a picker choice, and the inner check picks the gallery builder for one of them. A third value leads to `dialogInterface.dismiss()`. The comment already says the dialog items have to be built from the same resources, so the literals tie this listener to generated IDs that can shift between builds. The match would then fail with no error. I'm replacing them with `R.string.camera`, `R.string.str_gallery` and `R.string.dialog_cancel`, and importing `com.app.mistfmg.R`. `QuestionFragment` is getting the same cleanup.

The mapping has to be exact. The value tested in the inner check is the gallery one, so it becomes `str_gallery`. The other value in the outer check becomes `camera`, and the dismiss value becomes `dialog_cancel`. I'll check each name against the generated `R` before relying on it. The builder settings stay the same. The code that builds the dialog probably needs a look too, so that it uses these same resource names. A test should tap each of the three choices and check that the gallery builder, the camera builder and dismiss run in turn.